The default Bitmap transcoders refer to opaque short-named types (e_2, l_2, r_2, b_2) rather than Glide's own Options, Resource, LazyBitmapDrawableResource and BytesResource. Their signatures and results should be written in terms of those Glide types, so a resource image can load through them as a Drawable and as JPEG bytes.

BitmapDrawableTranscoder takes an l_2<Bitmap> and an e_2 options object and returns an r_2 built from its Resources and the incoming resource. Its sibling BitmapBytesTranscoder likewise takes l_2 and e_2, calls resource.a() after compressing and returns a b_2. What these names are is unclear from the code. The transcoders clearly mean to hand back Glide resources, so I'm moving the signatures to Resource<Bitmap> → Resource<BitmapDrawable> with Options, and returning LazyBitmapDrawableResource. In the bytes transcoder I'm replacing a() with recycle() and b_2 with BytesResource. I'm keeping the null guard in transcode; its comment already tells callers to handle a null result.

The ResourceTranscoder interface probably has to declare the same Resource and Options types, and other implementations and callers need a look. A pipeline test should register a resource-id loader for ResourceImage. It should assert that loading into an ImageView gives a BitmapDrawable whose width matches a direct BitmapFactory decode. It should also check that loading as byte[] gives output beginning 0xFF 0xD8.